When the in-app web page calls the native bridge actions callPhone, callServicePhone, jumpProtocal, share and aboutUs, it can't rely on getting a "success" status back, even though the action runs (dialer, tip popup, page open, share chooser, router jump). The page needs a clear success reply for these actions, as it already gets for getUser or toDesk, so it can tell that the request was handled.

In the main-screen test, these bridge calls are made only for their side effects. The test checks the started intent or the routed path but never the reply's status. Next to them, getUser gets its value checked, "other" is expected to give "error", and toDesk gives "success". So the action handlers probably run their work but never send a success status back, or send something the page can't read as one. The fix belongs in the handlers behind these names: once each one has done its work (started the dial or chooser intent, shown the service-phone tip, opened the protocol target, routed to the about page), it should answer with the same success status the other handlers use.

callServicePhone needs care. It only shows a confirm popup, and dialing waits for the user. I think the call itself should report success once the popup is up, not depend on whether the user confirms, because the reply goes back before any tap. The test should pin down a "success" status for each of the five actions while still checking the side effects it checks now. It should also keep the cases where cancelling does not dial and a second, unconfirmed callServicePhone does not dial either, so adding the reply doesn't change when the dialer actually opens.